The JavaScript bridge injected into the WebView produces broken wrappers. Every generated function after the first one forwards the first function's parameter list. As a result, @JavascriptInterface methods with a different number of parameters get the wrong arguments. Each wrapper should pass along its own parameters.

The client builds one StringBuilder, javaScriptMethods. For each @JavascriptInterface method it appends "function name(p1,p2...){" and then slices out the parameter list to reuse in the "android.name(...)" call. The slice uses indexOf("(") and indexOf(")") over the whole buffer. That always finds the first generated function's parentheses. So the second and later wrappers forward the first method's parameter names. A zero-argument method after a two-argument one would reference p1 and p2, which do not exist, and a method with more parameters than the first would drop some of them.

I plan to record the buffer length before appending each function. I then pass that offset to both indexOf calls, so the search starts inside the current function's text. I could rebuild the parameter string separately from paramTypes instead. The offset approach is smaller, though, and keeps the existing building loop intact. A zero-parameter method yields empty parentheses, and that still works. A test should register two or more interface methods with different arities, including one with none, and check that each generated wrapper forwards exactly its own parameters.